In the product detail dialog, a product with no price entries still shows its stock in the label, but the quantity field ignores that stock. A typed amount is never limited and never copied to the chosen-count display. Worse, a stale stock value from a previously shown product can carry over and be applied instead. The entered quantity should be checked against the product's own stock.

When the dialog binds a bean, holdNum is set only if priceList is non-null and non-empty. Otherwise only tvHasNum shows bean.holdNum, and holdNum keeps whatever it held before. That is empty on a fresh dialog, so the text watcher returns early. It is stale if a product with price entries was shown earlier in the same dialog. The fix is to assign holdNum = bean.holdNum in the else branch so it matches the label. That is better than special-casing the watcher. The existing empty check stays as the guard for a product with no known stock at all, and I'll reword both comments to match.

While in the watcher, et.equals("-") compares an Editable to a String, which is probably never true. So I'll compare et.toString() == "-" instead.

Tests should cover a bean without price entries: typing should clamp to its stock and update tvChooseNum. Showing such a bean after one with price entries must not reuse the old value. Typing "-" alone should reset the field to 0.